The identity-verification step list crashes when it reaches the verify button row. Its onBindViewHolder casts every holder to BaseInfoViewHolder, and the verify button's holder does not extend it, so the cast throws ClassCastException. The button should bind and show correctly, keeping its enabled state, without changing the button as the family members' list uses it.

Today VerificationStepsAdapter picks a view type from getItem(position).type and then casts whatever holder was created to BaseInfoViewHolder before calling bind. The doc comment already says a holder that does not extend it throws here. VerifyButtonViewHolder is such a holder. It is shared with the family members' list, which binds HomeItem values, so its bind takes a home item and not a CustomerVerificationItem. Making it extend BaseInfoViewHolder would mean changing its signature and touching the other list. I'd rather adapt at this one call site.

When the holder is a VerifyButtonViewHolder and the item is CustomerVerificationItem.VerifyIdentity, I build a HomeItem.VerifyInformationItem that carries the item's isEnable and return early. Everything else still goes through the cast. I'll update the comment to say "every other holder", and I need the HomeItem import. A test should bind a VerifyIdentity row in both enabled and disabled states and check there is no crash and the state comes through. It should also check that other rows still bind normally.